A few local names in the bitmap helper class are misleading and make the code harder to read. In getCleanBmp, the screen-type parameter is called mScreenEnum, which reads like a member field and calls a ScreenType an "enum". In getCardBmp, the Context parameter is called activity even though any Context is accepted. In bitmapChangeFile, the output stream is just b. The camera helper's scanner intent is likewise called intent3. I want these renamed to say what they hold, with no change in behaviour, so that later work on these helpers is easier to follow.

This is a rename-only cleanup in the bitmap utility. getCleanBmp takes a ScreenType parameter named mScreenEnum. The m prefix normally marks a member field, and the value is typed as ScreenType, not called an enum anywhere in its signature. The method reads from it twice: once for width and height to size the ARGB_8888 bitmap, and again for width to give the StaticLayout a width equal to the screen width, so each line is centred. Calling it screenType matches its type and drops the field-style prefix.

In getCardBmp the first parameter is a Context but is named activity. That wrongly suggests an Activity is needed. The method only uses it for getResources(), both to read the TypedValue density of R.mipmap.ic_empty and to decode that resource when thumbBmp is null. Naming it context matches getCleanBmp, which already uses context for the same role. In bitmapChangeFile the FileOutputStream is called b, which says nothing. I'll name it out, and keep the null check and the close in the finally block as they are, so cleanup works the same when opening the file fails.

I'm keeping this to pure renames on purpose. Nearby code invites further changes, such as a try-with-resources in bitmapChangeFile, or reworking the empty-thumbnail path in getCardBmp. Mixing those in would make a cosmetic change harder to review and could change behaviour. Parameter names in Java are not part of the call signature, so callers need no updates. I should still search for any reflection or documentation comments that mention the old names. The Javadoc above getCleanBmp talks about cardName, mac and count, which keep their names, so it stays accurate.

The same cleanup fits CameraUtil.onPermissionGranted. There the local Intent for CaptureActivity is called intent3, a numbered leftover with no meaning in a method that holds only one intent. Renaming it to intent changes nothing: startActivityForResult still gets request code 1. That method's parameter mContext also carries the m prefix, but I'm leaving it for now to keep that file's change minimal.

There is no new logic to test. The useful checks are that the project compiles, and that any existing tests or manual checks still pass. For getCleanBmp that means the bitmap dimensions still equal the screen type's width and height. For getCardBmp, a null thumbnail should still fall back to the ic_empty resource. For bitmapChangeFile, a PNG should still be written and the stream closed. Comparing output bitmaps before and after the rename would confirm they are byte-identical.